The static setting on MainActivity that holds the clicks-ad preference is called click_button. That name suggests a button rather than the list of item digits that trigger an interstitial, so readers misread ListActivity's checks. It should be renamed to describe what it controls, with no change in behaviour.

MainActivity.read_settings loads the string stored under ConstantFile.string_clicks_ad, defaulting to "yes", into the static click_button. ListActivity's four item handlers then check whether that string contains "1", "2", "3" or "4". If it does, the handler shows an interstitial through AdManagers. If not, it starts DetailsActivity directly. The value is really "which clicks show ads", so I'll rename the field to clicks_show_ads. Changing the preference key or the checks is out of scope, so stored data and behaviour stay as they are, including the "yes" default showing no interstitial for any item.

Every reference has to move with the rename. That covers the field, read_settings, the four contains checks and the comment about the digit being absent. It also covers ListDetailsTest, which nulls the field twice so the restored ListActivity and DetailsActivity read settings themselves. I should probably search the project for other uses before finishing. The test's banner-count assertions should still hold unchanged.